The home page screen is hard to read and maintain because almost everything it calls has a short, unclear name: the VIP and ad-switch checks, the ad display calls, the dialog builder settings, the countdown helpers, the permission request and the toast. The shared base classes and helpers it relies on are moving to descriptive names, and this screen needs to follow. Otherwise it falls out of step with the rest of the app and stops building. What the user sees must not change: the same gating, ads, dialog, countdown and permission flow.

Today the home page fragment calls `a_2.c()` to decide VIP status and `a_2.a(key)` to check whether an ad slot is switched on. It shows ads through `N`, `O` and `P`, reaches its binding through `mViewBinding` and its top bar through `l()`, and builds the VIP/ad dialog with `J`, `C`, `w`, `t`, `u`, `I` and `G`. The countdown comes from `viewModel.B()`, `z` and `y`. None of these names says what it does. The comments in the file already have to spell out the meaning, for example that `a_2.c()` is the gate for hiding the settings row.

The shared pieces are getting readable names, and this fragment has to match them. `CalculatorFragment` already uses `binding` and `getViewModel()`, and `HomeTabActivity` overrides `getViewModel()` and uses `binding`. So the base fragment probably now expects a `getViewModel()` override rather than an overridden `viewModel` property. I'll keep the Koin-injected `viewModel` as a private property and return it from `getViewModel()`, so that both the data-binding assignment and the lambdas can keep using the property.

The rest of the work is mapping each call to its descriptive counterpart and leaving the logic alone:
- `a_2.c()` becomes `AdOptionUtil.isVip()`, and `a_2.a` becomes `isAdEnabled`.
- `N`, `O` and `P` become `showInterstitialAd`, `showNativeAd` and `showRewardAd`.
- `l()` becomes `topBar`.
- The dialog settings become `layoutRes`, `widthScale`, `heightScale`, `cancelOnTouch`, `cancelable`, `initialized` and `show`.
- On the view model, `B()`, `z` and `y` become `countdown`, `runWithCountdown` and `resetCountdown`.
- The permission call becomes `PermissionHelper.request`, and the toast becomes `ToastUtil.show`.

I still need to confirm that each builder setter maps to the right property. In particular, `C(0.8f)` goes to the width scale and `w(0.8f)` to the height scale, and `t(false)` and `u(false)` go to touch-outside and general cancelability. Swapping any of these would quietly change how the dialog behaves. The view model and tab view model already read the ad switch through `AdOptionUtil.isAdEnabled("set_logo_is_open")`, so this file lines up with them. I'll update the doc comments to the new names as well, so they don't point at identifiers that no longer exist.

I'm not adding a higher-level helper for the duplicated dialog in `openPrivacyVideo` and `openPrivacyGallery`, even though they differ only in the key and the target fragment. Folding them together is tempting, but it would mix a behaviour-neutral rename with a restructuring and make any regression harder to spot. The only requirement across the two paths is that the string passed to `isAdEnabled` and to `showRewardAd` stays identical within each path ("video_reward" or "gallery_reward").

There are several edge cases I must keep exactly as they are:
- The settings row is hidden only when the user is VIP and `c_2.c` returns exactly "xiaomi", with a case-sensitive comparison.
- VIP users, and users whose reward slot is switched off, go straight to the list with no dialog.
- When the countdown runs out, it acts only while the dialog is still showing.
- Both buttons reset the countdown before closing the dialog.
- The list opens from the reward-ad callback, not directly from the button.
- The permission request keeps its two Chinese rationale and denial strings, its storage permission list, the denial toast, and opening `LocalVideoListFragment` on success.

Checks:
- The fragment compiles against the renamed base class and helpers.
- A VIP user, or a user with the reward switch off, opens each privacy list with no dialog.
- A non-VIP user with the switch on sees a non-cancelable dialog at 0.8 scale.
- The countdown firing after the dialog is dismissed starts nothing.
- The settings row visibility follows the VIP and "xiaomi" condition.